The application context is looked up in several different ways. The scroll, drag and toolbar handlers call `getInstance`, `getCurrent` or `getActive`. The mouse-wheel handler should get the active editor through the same lookup the rest of the code now uses, so that the notifyTasks start and end calls it sends stay consistent with the other scroll and drag paths.

In `run`, the mouse-wheel handler calls `DocumentViewUtils.notifyTasks(0, ...)` before scrolling. It calls `notifyTasks(1, ...)` after clearing the scrolling flags. In both places it gets the editor with `EditorHelper.getActiveEditor(AppContext2.getInstance(null))`. The related handlers are being moved onto `AppContext2.findContext(null)`. These are the scroll press listener, the thumb drag handler, the toolbar menu button and the feature check in `DocumentViewUtils`. If this class keeps calling `getInstance`, it stays tied to an entry point the others no longer use. The start and end notifications could also end up resolving the editor differently from the rest of the code.

I am making a straight call-site swap: both calls in `run` change, and I keep the null argument. The two calls must stay paired. If only one changed, the start and end could target different editors. `findContext(null)` probably needs a check to confirm it gives the same result for a null argument as the old lookups did. A test should check that one wheel event produces a 0 and then a 1 notification, both to the same active editor.